MyMagazineFragment, the parent fragment of My Magazine, handles its dependency injection differently from the other Hilt fragments such as CategoryFragment. It builds its component and context wrapper through its own set of holder and wrapper types. Its default view-model factory comes from a helper with an unclear name. Its ActivityLogManager field is called `imageLoader`, which suggests the wrong thing. I want this fragment to use the same standard Hilt fragment wiring as its siblings, with behaviour unchanged and the logging dependency given an honest name. Then the fragments can be maintained, and reasoned about, in the same way.

Today MyMagazineFragment implements a `GeneratedComponent` interface and keeps a `HiltContextWrapper` as its component context. It uses `ContextFixFlags` to decide whether the getContext fix is disabled, and it lazily creates a `HiltComponentManager` under double-checked locking in `generatedComponent()`. In `onAttach` it asserts, through `HiltComponentManager.findActivity`, that the wrapper belongs to the same activity. It also overrides `getDefaultViewModelProviderFactory()` by delegating to `b_2.x`, a helper whose purpose is unclear. CategoryFragment does the same jobs with Hilt's own `DefaultViewModelFactories`, so the two fragments have drifted apart.

The fix is to use the Hilt runtime types directly. The class will implement `GeneratedComponentManager<Any>`. It will hold a plain `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`, and it will ask `FragmentGetContextFix.isFragmentGetContextFixDisabled` about the context fix. The holder becomes a `FragmentComponentManager(this)`, and `findActivity` in `onAttach` comes from the same class. I could keep the local wrapper types and only rename things, but then this fragment would still use separate code paths. Going to the library types matches how CategoryFragment already resolves its factory.

For the view-model factory, I am moving from the getter-method override to an override of the `defaultViewModelProviderFactory` property. That property returns `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. The lifecycle/fragment version in use probably exposes this as a Kotlin property now. To keep the two in step, CategoryFragment's override gets the same property form. `onGetLayoutInflater` keeps its cloneInContext approach but wraps the inflater with `createContextWrapper` instead of constructing the old wrapper. In the injection block, casting `generatedComponent()` first to `MyMagazineFragmentInjector` and then immediately to `UiComponentBridge` does nothing useful, so I cast straight to the bridge.

The `imageLoader` field holds an `ActivityLogManager` obtained from `scopeProvider`. I will rename it `logClient`, the same name CategoryFragment moves to from `tracker`. Every use of the old name elsewhere in this class has to change as well, and I still need to search for any caller outside the class. CategoryFragment's injection also gets explicit casts on the provider results, so both fragments read the same way.

There are edge cases to keep intact. The assertion in `onAttach` must still allow a null wrapper on the first attach and still reject a second attach to a different activity, with the same message. `initComponentContext` still creates the wrapper only when `componentManager` is null, so repeated attaches reuse it. The locking in `generatedComponent()` stays double-checked on `componentManagerLock`. The `injected` flag is still set before the component lookups, so a failing lookup is not retried. The property override must not call itself by mistake: it must refer to `super.defaultViewModelProviderFactory`.

A test should attach the fragment in a Hilt test activity and check that `mainViewModel`, `logClient`, `uiSequenceProfiler` and `elnoLiaManager` are populated. It should confirm that `viewModel` resolves through the Hilt fragment factory, and that views inflated by the fragment get a context that finds the hosting activity. It is also worth checking that re-attaching to a different activity still trips the "onAttach called multiple times with different Context!" assertion, and that CategoryFragment's view models still resolve after its override changes form.